The hotel search binding refers to its views by names that no longer match the fields it inherits from its base binding. The clickable view that opens results and the included nested binding that receives the search helper are still reached as container and includedHeader. The class should use the current field names so it compiles again and the header wiring keeps working as before.

Today FragmentHotelSearchBinding clears the tag on this.container and gives it resultsClickListener. It registers this.includedHeader with setContainedBinding and passes it viewModelSearchHelper when dirtyFlags & 0x600000L is set. The inherited fields now appear to be named headerTitle and confirmButton, in line with the sibling bindings: ConfirmPanelBinding, DateSelectBinding and TopGapConfirmBinding all move their nested button to confirmButton, and RoomTypeBinding renames its views too. So I am renaming the references, not adding aliases or casting through the old names. The rename keeps one vocabulary across the bindings, and it follows the base class instead of working around it.

Behaviour must stay the same. The same listener goes on the renamed view. The nested binding is still registered in the constructor, and it still gets a null helper when the view model is null, under the same mask. I still need to find every other reference to container or includedHeader in this class, such as executeBindingsOn, hasPendingBindings and invalidateAll, which probably use the nested binding too. The comments that still say "included header" should be checked against the new name. A test should check three things: clicking headerTitle fires the results listener, setting the view model pushes the helper into confirmButton, and hasPendingBindings reports the nested binding's pending state.